The pull-to-refresh on the gathering/records screen is unreliable. The refresh spinner disappears at once, before the list has actually come back. A refresh that returns an empty page shows the "nothing here" placeholder while the old rows stay visible beneath it. Pulling up to load more before the first page has arrived starts a request with no list to add to. A failed load-more leaves its footer spinning forever. The indicators should reflect real request state, and an empty result should show an empty list, so users can trust what they see.

Right now onBGARefreshLayoutBeginRefreshing picks one of three loaders by type: the withdrawal list through getCash, the promotion-income list, or the merchant homepage list through HttpUtil.homepageList. It then calls mRefreshLayout.endRefreshing() straight away. Those requests are asynchronous, so the header closes before any data is back. The user gets no sign that a refresh is still running, and no sign when it finishes.

The fix is to end refreshing inside each KWiListener.onResult, at the top, before parsing. That way it runs whatever result code comes back. The trailing call in the refresh handler goes away, and I'll leave a short note there saying the animation now ends when the response arrives. The withdrawal callback also needs endLoadingMore. Load-more for that list reloads the whole list through the same getCash call, so that callback is also where its footer has to close. Calling endLoadingMore when no load-more is active should be harmless, but I still want to check that in BGARefreshLayout.

The stale rows come from the success branches. In all three callbacks the new adapter, GatherAdapter or HomepageGather, is only built in the non-empty branch. An empty page just makes ll_nothing visible and keeps whatever adapter the ListView already had. I could clear the old adapter's data instead, but the adapters take their list in the constructor and I don't want to depend on their internals. Building the adapter before the size check, for every "0" result, is simpler and uniform: an empty list gives an empty adapter, and ll_nothing still toggles on the size as before.

For load-more, onBGARefreshLayoutBeginLoadingMore uses homepageGather for type "1" and gatherAdapter for type "2" to append the next page. If the first page hasn't arrived, that field is null. So each branch returns false when its adapter is null, which tells the layout that no load-more is happening. That is better than firing a page request with nothing to merge it into. The failure branches only show a toast today and never close the footer, so they also need endLoadingMore. I'm assuming the success branches already end loading more after appending, but that still needs a look. The paging counters stay as they are: pageSize only advances when a page arrives, so a failed response asks for the same page next time, as the existing comment says.

Edge cases. A non-"0" result on refresh keeps the current list, as the existing comment says, and now it also stops the spinner. An empty first page followed by a load-more is fine, because the adapter now exists, just empty. Whether onResult is called at all on a network failure depends on HttpUtil. If it isn't, the spinners would still hang, and that needs checking separately. The MyPurseActivity balance null check goes along with this as a related robustness fix and doesn't touch this screen.

A test should check four things. First, the refresh header stays open until the callback runs and closes for both success and error codes. Second, a refresh that returns an empty list leaves the ListView with zero rows and ll_nothing visible. Third, load-more before any first page returns false and sends no request. Fourth, a failed load-more for types "1" and "2" closes the footer and retries the same page number next time.